Image loading in the voucher and bill screens goes through several scattered `loadImage` extension functions from different packages (`imageloading`, `image`, `app.ui.glide`), and each has a different signature. Every screen should use one shared image-loading entry point, so logos and icons load the same way and the code is easier to maintain.

In CopyVoucherBottomSheet the logo loads with `binding.imgLogo.loadImage(logo, context = requireContext())`, imported from `imageloading`. Other screens import a look-alike from `image` or `app.ui.glide`, and some pass Glide options through unclearly named helpers like `e_2`/`t_2`. I'm moving every call site onto `ImageLoadHelper.loadImage(view, url, placeholder, context, options)` in `app.ui.glide`. I pass every argument explicitly and don't lean on named defaults, because the extension versions hid different defaults. Here I pass placeholder 0 and null options.

The behaviour around the call stays the same. The dark or light icon is still picked with `isDarkTheme()`, and loading still happens only when `isValidUrl()` passes. An invalid or null URL leaves the layout's image in place. The other screens need the same switch, with nullable bindings wrapped in `let`. A test should check that the dark and light URLs reach the helper with a 0 placeholder, and that an invalid URL triggers no load.